On the channel screen, a satellite that the database does not list shows an empty list instead of the bundled channels. Also, a screen closed before its data arrives still gets filled when the data comes in. Unlisted satellites should fall back to the dataset, and a closed screen should receive nothing.

Today ChannelMainActivity's listener on "satChannel" tests `snapshot.c()`, which only checks that the root has data. For a satellite with no child, the loop over `snapshot.child(satName)` adds nothing, and `loadLocalChannels` never runs. I'll test the satellite's own child instead. Since updates can now arrive repeatedly, `channels` and `localChannels` should be cleared before refilling, or rows would duplicate. The listener is also never removed, so it keeps touching a destroyed screen. I'll keep the value returned when registering and remove it in `onDestroy`, which probably means the database helper must return the listener. The same leak and duplication exist in CountryMainActivity and SatelliteMainActivity, so they get the same treatment. Channel's polarization field probably also needs to match the "Pol" key for mapping.

The test should pin down two things. First, "Astra 2F", absent from the database, shows "BBC News", "Sky News" and "Channel 5" from the dataset. Second, an activity created and destroyed before the main looper idles ends with no adapter on `chRvID`.